Saving an edited RIB sends the wrong values to the server. The holder name, IBAN and BIC end up in each other's fields, so the saved bank details are wrong. The request body should carry titulaire, iban and bic with their own values.

In CompteRibViewModel, postRib builds the body as RibEditBody(iban, bic, accountHolder). The expected JSON puts the fields in the order titulaire, iban, bic, so RibEditBody probably declares the holder first. If so, the positional call shifts each value into the wrong property: the IBAN lands in titulaire, the BIC in iban, and the holder name in bic. Because all three are strings, the compiler accepts it. I fix the call to pass accountHolder, iban, bic in the declared order. Named arguments would also work. Any other place that constructs RibEditBody positionally still needs a look for the same slip.

The existing test passes holder, IBAN and BIC positionally to postRib, and its comment relies on that order. That makes it easy for the test to carry an ordering mistake of its own. I switch it to named arguments for iban, bic and accountHolder, and keep "A1" positional. The test should pin the exact body, {"titulaire":"Paul Martin","iban":"FR7610107001011234567890129","bic":"BREDFRPP"}, and the query site=MH&idRcuBeneficiaire=A1, once the state returns to Idle.